The activities that host web views have two readability and lint problems. The landscape orientation is requested with a bare magic number that only a comment explains. The JavaScript suppression annotation uses a misspelled lint ID, so the warning it is meant to silence is probably still reported. Both should read clearly and suppress the intended lint check.

In this activity, when the payload's "webview" object has a nonzero "orientation", the code calls setRequestedOrientation(0) and relies on a comment to say that 0 means landscape. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes the call self-describing, so the comment can shrink to stating the rule that any nonzero value forces landscape. The behaviour stays exactly the same: the constant is 0, and the condition (!= 0) is untouched. I need to add the ActivityInfo import. I keep the check as it is and do not map other orientation values, because that would change behaviour beyond this cleanup.

The @SuppressLint("SetJavaScriptEnable") on initWebView names a lint ID that doesn't exist. The real check is SetJavaScriptEnabled, so the suppression is probably doing nothing. The same typo appears in ProjectMapFragment and InTimeActivity, and I fix it there too. In InTimeActivity the bare resultCode 0 becomes RESULT_CANCELED, again with no change in value. There is little to unit-test here. A lint run should confirm the JavaScript warning is suppressed, and a manual check should confirm that a nonzero orientation still opens in landscape.